When a user takes a photo from the company detail info screen, Android may destroy the fragment and rebuild it while the camera app is in front. The path of the pending photo is then lost. The captured image should still be picked up after the user returns to the screen.

The fragment keeps the camera output target in a `tempFile` field and reads it in `onActivityResult`. If the process or the host activity is recreated while the camera is open, a new fragment instance comes back with `tempFile` null. The returned photo is then dropped, or handling it probably fails. The cure is to put `tempFile` into the instance-state bundle in `onSaveInstanceState` and read it back on restore. `File` is Serializable, so `putSerializable` works directly.

Fragments have no `onRestoreInstanceState`, so I restore in `onViewStateRestored`. It runs before the fragment resumes, and as far as I can tell that comes ahead of the returned camera result, though I still need to confirm the ordering. The bundle is null on first creation, so the restore needs a null check. The other photo screens, both activities and fragments, need the same treatment so they behave alike. A test should use "don't keep activities" and check that, after returning from the camera, the fragment gets a non-null `tempFile` and shows the photo.